Zipping a single file passed by a bare relative name like "d.txt" misbehaves because it has no parent to use as the base path. A failed file open can surface as a NullPointerException instead of the real error, and failures in the method holding `zip` are only printed. Errors should surface clearly.

The zip entry point computes `basePath` from `sourceFolder`. For a directory it uses `getPath()`, and for a file it uses `getParent()`. For a file given by a relative name with no directory part, `getParent()` returns null. That null `basePath` then probably breaks entry naming in `zipFile`. I resolve `sourceFolder` with `getAbsoluteFile()` first. That way a single file always has a real parent, and directory paths are also absolute and consistent. The naming rule stays as the comment describes: children of the folder are named relative to it, and a single file keeps only its own name.

Inside `zipFile`, the `finally` block calls `in.close()` without a check. If opening the input stream throws, `in` is probably still null, and the close throws a NullPointerException that hides the real IOException. A null guard fixes this.

The method that holds `zip` catches IOException, prints it, and carries on. The caller never learns it failed. I keep the print but rethrow the exception wrapped in a RuntimeException, so the method signature does not change. Callers that relied on silent failure need a look.

Tests should cover three cases. Zipping a relative bare filename should produce one entry with that name. A missing input file should raise the IO error, not a null pointer. A failure in the method holding `zip`, such as a corrupt archive, should now throw.